The jokes screen is wired up differently from the other game screens, and the app's shared helpers cannot work with it. Its shared settings view model and its state value are not reachable from the Java coroutine blocks and argument readers used elsewhere. It reads its "count" argument by hand, and it feeds the reward list through an inline collector instead of the reusable blocks the other screens launch. The screen should follow the same conventions as its siblings so the shared helpers can drive it, while the count text and the reward list stay as they are today.

Right now JokesFragment keeps sharedViewModel private and state as a plain Kotlin property. It reads count lazily with requireArguments().getInt("count"), so a fragment with no arguments throws, and a missing key reads as 0. It also launches an inline lambda on the view lifecycle at CREATED that collects sharedViewModel.items into a RewardAdapter built with RewardAdapter.magnificationDiff. The helpers around it are Java blocks extending l1.i, plus Kotlin collectors such as AdapterItemsCollector and CountFlowCollector that are gaining Java-facing constructors. These helpers reach into the fragment from outside, and the private field and the accessor-only state get in their way.

I'll make sharedViewModel public and mark state @JvmField. I'll let the fragment expose its arguments bundle through a small holder interface so the common argument factory can read count, as KoinModules already does with FactoryFunction for the DataStore file. I'll launch the item collection through the new launchOnLifecycle overload that takes an l1.i block, rather than keeping the lambda. That keeps one pattern across screens, and the overload still goes through repeatOnLifecycle at CREATED. The adapter's diff constant is now called MULTIPLIER_DIFF, so that reference changes too.

I still need to check two things. Factory 6 should behave like the old getInt("count"), including a missing key and a null bundle, because argumentBundle returns the nullable arguments. The new startup block should submit the same list that sharedViewModel.items did. A test should check count and the displayValue of count / 3 (10 shows 3, 2 shows 0). It should also check that the adapter receives the items once the view reaches CREATED and stops collecting when the view is destroyed.